The auth-record adapters expose simple derived state through Java-style getter functions such as getSelectedIds() and getUnAuthedDevs(). This is out of step with idiomatic Kotlin and inconsistent across adapters. Callers should read these values as Kotlin properties (selectedIds, unAuthedDevs and similar) with the same results, so the adapter APIs read uniformly.

In AuthRecord1Adapter, getSelectedIds() filters data for selected records and maps shebeiid to Long. getUnAuthedDevs() filters selected records by a TimeUtils.getTimeSpan comparison between expireTime and shareExpire. Both are side-effect-free derivations of the current list, so they fit a Kotlin property with a custom getter. I use `val ... get() =` rather than a stored val so each read still recomputes from data. Caching would go stale after toggles and partialUpdate. The selection toggle publishes selectedIds.size to devSelectedEvent, and partialUpdate reads unAuthedDevs before clearing selection. Both keep their current order of operations.

UnAuthedDevsAdapter gets the same treatment for getSelectedIds, getSelectedDevRemarks and getMinDay. Keeping explicit return types there preserves the public signatures' types. A Kotlin property named selectedIds compiles to a JVM getter getSelectedIds(), so Java callers are probably unaffected. Kotlin call sites elsewhere (fragments, activities) still need a look and an update to drop the parentheses. A test should pin down that selectedIds reflects toggles immediately and that unAuthedDevs is recomputed after partialUpdate clears selection.